The sport map screen shows a wrong duration for workouts lasting from one hour up to just under 61 minutes, and shows Infinity or NaN as the speed when the workout spans less than a minute. Both should read correctly, with speed showing 0, as the activity list does.

The duration code wraps minutes into hours only when second/60 is strictly greater than 60. So a span of 3600 to 3659 seconds, where second/60 is exactly 60, skips the hour branch and probably comes out as 60 minutes with no hour, not "01:00:xx". Changing the test to >= 60 makes an hour wrap from exactly one hour on; the 3725 s example still gives "01:02:05", and I update its comment to say "from one hour on". I should check that the other branch then only ever sees values under 60.

For speed, time is timeSpace * 60L, and the existing comment notes the division is floating-point, so a timeSpace of zero yields Infinity or NaN, not an exception. I guard on time > 0 and format 0 otherwise, matching what WdbActivityAdapter is described as doing, so both screens agree. Tests should pin 3600 s, 3659 s and 3725 s for duration, and a sub-minute span for speed.